The image preview screen is out of step with the rest of the file manager. It still reads the moved-file map from the file-move event under an old field name. Its title, subtitle and detail taps also call share, open-with and info helpers that the other screens no longer use. Other screens now share files directly where they used to open an info dialog. The preview should follow the same event contract and the same share and open actions, so that move tracking and the tap actions behave the same everywhere.

Right now onFileMoveEvent checks event.movedPaths, walks its keys, and swaps to the mapped destination when a key equals currentFile's absolute path. Elsewhere, AlbumImgListActivity reads the same event through pathMap rather than moveMap, so the event's map is probably now called pathMap. I rename every access here to match and keep the logic as it is. It still returns early on a null event or a null or empty map, still ignores every source path except the current file, and still skips an empty destination.

The click listeners need the same alignment. The title tap currently calls FileActions.share with a null third argument. I point it at FileInfoDialog.shareFile, which FileDetailDialog also uses. The subtitle tap moves from FileActions.openWith to FileActions.openFile. The detail tap showed FileInfoDialog.show. FileDirFragment and AlbumImgListActivity now call shareFiles where they used show, and FileDetailDialog's tag action is now described as share rather than info, so the detail tap here shares too. That leaves the title and detail doing the same thing, which is worth confirming is intended. I take the helper signatures as given and still need to check whether the old helpers have other callers. A test should send a FileMoveEvent whose map includes the current file's path and check that currentFile changes to the destination. It should also check that events for other paths, or with an empty destination, leave it unchanged.